Preference files for widgets and accounts are opened with a bare 0 as the mode argument in several places. A reader can't see at a glance that these files are private to the app. The calls should say so by name, with no change in behaviour.

In onCreate, WidgetConfigureActivity opens two preference files with a literal 0 for the mode. One is "widget_" plus mAppWidgetId. The other is keyed by the profile id stored under PREFS_PROFILE_ID_IN_WIDGET. 0 is the value of MODE_PRIVATE, so the calls already do the right thing, but the intent is hidden. The same bare 0 appears in WidgetProvider, AccountConfigureActivity and MainActivityAccountsListFragment, and WidgetProvider also passes 0 to mean View.VISIBLE. I want named constants everywhere so these files read alike.

Inside the activity I can use the inherited MODE_PRIVATE. Classes that only hold a Context need Context.MODE_PRIVATE. Since the value is identical, the files opened and the data read must not change. That includes the id-0 case, which yields an empty file. The ordering comment about calling super.onCreate after the fields are set stays valid. The existing tests should pass unchanged, and a check could confirm the widget still shows its saved profile after an update.